When a profile link such as a public profile page, or a private profile the signed-in user follows, is pasted into the Home tab downloader, the load never finishes. The page cannot be read as a post or IGTV video, so parsing fails. That failure is only printed, and no status goes out for the link, so the screen keeps waiting. Any reply the app cannot parse should end the load the same way an unexpected reply does, with the failure status for that link, and no media record should be saved for it.

Today each download step catches JSONException around its parse call and only prints the stack trace. InstagramPageCallback reports status 1 for a non-200 reply and status 3 for a network failure, but a 200 body that throws during parse reports nothing. InstagramResponseCallback works the same way in every branch: the private-account branches that call downloadProfile or downloadPostWithCaption, and the public branch that calls downloadPostFromBody. Its comment even says the exception is "only printed, so no status is sent for it". StoryDownloadCallback likewise says JSON errors are only printed. A profile URL gives a 200 page with no post or IGTV data the parser expects, so it falls into one of these silent catches. The load broadcast never comes.

I could add a pre-check that spots profile URLs and rejects them before any request. But that covers only one kind of bad page, and a body can fail to parse for many other reasons. It is simpler and more complete to treat a parse failure as the same thing as any other unexpected reply. So every catch should broadcast status 1 for the link it was handling. In InstagramPageCallback and InstagramResponseCallback that means task.broadcastStatus with the link or listener.broadcastStatus with the post URL. In StoryDownloadCallback, where the callback only holds the downloader, it means InstagramDownloadTask.reportStatus with the username. The class comments should then say the new behaviour.

One thing to watch: a parser could broadcast a status itself before it throws. Then the link would get two statuses. I'll check that the parse methods don't already report before failing. I should also confirm that no MediaListBean is written before the exception, so a failed link leaves nothing behind.

The test should sign in a user who follows a private account and open the main screen. It should register a LocalBroadcastManager receiver on the load action and record the "Link" and "DealStatus" extras of each broadcast. Then it downloads three profile links: two public and one followed private one. For each link it waits until status 1 arrives for that exact link and checks that LitePal holds no MediaListBean with that instagram_link. Using the same activity for all three also shows that one failure does not block the next download.